The year-selection exam screen closes itself when it receives an event with the magic number 3100. That raw literal hides what the event means and can silently drift from the value the sending page uses. Make the check use the shared named message type so sender and receiver stay in sync.

Right now the event handler in NewExamSelectYearActivity ignores a null message. Otherwise it compares message.getMsgType() against the bare integer 3100 and calls finish() on a match, so a later page can close this one. The comment calls this the finish-on-3100 rule. The literal says nothing about intent. If the sending side ever changes its code, this screen would stop closing and nothing would flag it. StateMsg is a shared event class in the project's event package, and I'm fairly sure BACK_TO_CHOICE_PROVINCE is the constant the sender posts.

I'll compare against StateMsg.BACK_TO_CHOICE_PROVINCE and import StateMsg. Everything else stays the same: the null guard, the single finish() call, and ignoring other types. I still need to confirm the constant's value really is 3100, or behavior shifts. I should also look for other places still using the literal. A test should show that an event of that type finishes the activity, and that a null payload or any other type leaves it open.